TableMaker has three bugs. First, when column widths are set as percentages, the colspec colwidth comes out malformed, because the percent sign stays in front of the star. Second, a maker reused for a second table can carry head, body or foot sections over from the previous table. Third, the single-rule style fails unless column widths were set first. Each table should stand on its own and be valid.

When the colspec widths are built, the code appends tmpWidth followed by "*". If the widths came from setColWidthsPercent, tmpWidth probably already ends in "%". That gives a value like "30%*", which is not a valid proportional width. I'll strip one trailing "%" before appending the star, so that 30 percent becomes "30*". Widths without a percent sign pass through unchanged. In the table-building loop, fCurrentHead, fCurrentBody and fCurrentFoot are fields, and nothing resets them between createTable calls. A second call with zero foot rows can therefore find a stale tfoot. Resetting all three to null at the start of the build fixes that.

The single-rule styling finds the last head row's cells using fColWidths.length. That throws when no widths were set, for example with a maker built from the document alone. fNumCols already holds the column count, so I'll use it and update the comment to match. Tests should check three things. Percent widths {30,20,50} should give "30*" on the first colspec. A second table from one maker should have no tfoot, while the first table's footer still reads "sum3". The single-rule style without widths should put rowsep "1" on the head row's first cell.